When typing a custom advance amount, entering input that is not a number, such as a lone decimal point, makes the screen throw on parsing and probably crash. Such input should instead be cleared, as values under 1 already are, so typing stays smooth.

In the text watcher for edtCustomContent, after the selection is set and subModeAdapter.updateUnit("",-1) runs, the code calls amountStr.toDouble() twice: once for the check against 9999 and once for the check against 1.0. A string like "." is not a valid double, so toDouble throws a NumberFormatException from inside the watcher. I will parse once with toDoubleOrNull and treat a failed parse as 0.0. That sends unparseable text down the existing below-1.0 branch, which clears the field. The clear re-enters the watcher, and per the existing comment that resets amount to "0". Parsing once also means the two checks no longer parse the string separately.

I prefer falling back to 0.0 over adding a separate early-return branch. It reuses the clearing path that "0.5" already takes, so "." behaves the same way, and it adds no new state handling. The 9999 cap and the valid-amount path are unchanged. A test should set "." on edtCustomContent and assert the text becomes empty. A later valid entry such as 60 should then still be accepted.